The AssignmentBuilder service-plugin factories import Factory and Preconditions from `sf` and Provider from `zg`, and they call the unclear `Preconditions.e`. They should use the standard Dagger runtime and javax.inject types instead, so the factories are readable and stay consistent with the real dependency-injection library.

The skip-task plugin factory implements `Factory` from package `sf`, takes a `Provider` from `zg`, and wraps the result of `AssignmentBuilder.Module.Companion.skipTaskServicePlugin` in `Preconditions.e`. Those package and method names are unclear. Judging by how they are used, they correspond to Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to the null check Dagger applies to @Provides results, `checkNotNullFromProvides`. I'm switching the imports and the call to those names. The null-check behaviour stays the same; the code just says what it does.

The sibling Companion factories need the same edit: submit-task, network-info, observable and single location, validation-failed, proxy, location-track, and the interactor factory. Otherwise the module mixes two sets of types. Anything else still referencing `sf` or `zg` needs a look too. To test this, the project should compile against the Dagger artifacts, and a factory should still throw when the Companion method returns null.